In the market-size list and the similar list screens, rows showing "-" or "无数据" sometimes keep the arrow icon and colour of whatever row their view was recycled from. Rows bound before row 0 may also get no icon. Every row should show a correct, neutral display.

Today getView in MarketSizeAdapter loads riseIcon and fallIcon only when position == 0. So the drawables are fetched again every time row 0 is rebound. Any row bound before row 0 ever is, for example when the list opens at a restored scroll position, gets null icons. The "-" branch only sets the text. A recycled holder.totalView therefore keeps the text colour and compound drawable from the row it last showed. That is the stale-arrow bug. I load the drawables when riseIcon == null instead, which ties loading to the first bind rather than to a row index. In the "-" branch I reset the text colour to R.color.funtion_textcolor and clear all four compound drawables. I reset inside the branch rather than clearing at the top of getView, so the non-dash path stays as it is.

BrandCompetitionAdapter, PriceIndexAdapter, BestsellingAdapter and RankAdapter (for both of its fields) have the same pattern and need the same treatment. It is probably worth looking for other adapters that do this. The NullPointerException on a null getYearOnYear() and the NumberFormatException on non-numeric text stay as they are. A test should bind a non-zero position first and check that the icons load. It should also rebind a recycled view from a rising row onto a "-" row and assert the neutral colour and no drawable.